The filter popups in SearchQLMActivity use local names that no longer match what they hold. In the sex/age popup, the two header labels are called `positionTypeTV` and `tvdepart`, but they display "性别" and "年龄". In the work-experience popup, the option array is just `arr`. Anyone reading or changing these popups has to trace each variable back to its source to learn what it holds. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same: the same labels, options, selection handling and filter value sent to the search.

In the sex/age popup I inflate `pop_company` and pull two TextViews, `tv_name1` and `tv_name2`. I set them to "性别" and "年龄", but the variables are named `positionTypeTV` and `tvdepart`. Those names were probably carried over from a popup about position types and departments that uses the same layout. In `createWorkExpPopup` the array of experience options is called `arr`. It feeds the `TagAdapter`, and later, in the confirm handler, it is indexed with the last selected position to set `experienceFilter`. Nothing is broken. The names simply mislead or say nothing, and this is one part of a wider cleanup of vague locals across the activities.

I'll rename the labels to `sexLabel` and `ageLabel` and the array to `workExpNames`. A bigger option would be to rename the layout IDs `tv_name1` and `tv_name2` as well. They are generic and probably shared with other popups that inflate `pop_company`, so renaming them would touch XML and other callers for no gain here. I'm also keeping each name scoped to its own method and not hoisting the arrays to fields. That way the sex/age arrays (`sexArr`, `arrAge`) and the work-experience array keep their current lifetime.

The only real risk is missing a reference. `arr` is used in two places: the adapter constructor and the `experienceFilter` assignment inside the anonymous click listener. Both must switch to the new name, and it has to stay `final` so the inner class can capture it. The compiler will catch a missed spot. The index logic is untouched. `index` still ends up as the last entry of `getSelectedList()`, and `priceRange` is still built from `priceMin[0]` and `priceMax[0]`.

Since this is pure renaming, a test only needs to confirm nothing moved. The popup headers should still read 性别 and 年龄. Choosing, say, "3年" and confirming should still set `experienceFilter` to "3年" and trigger the refresh. Choosing nothing should keep whatever default index the method already uses.